On several screens, including the tutor chat screen (close, call again, photo, send), login, sign-up, publish and apply, a single tap on a button can be swallowed and do nothing. Each button should respond on the first tap and still ignore quick repeated taps, so users are not left tapping twice.

In the tutor chat activity's click handler, each branch for img_close, img_recall/tv_toolbar_recall, img_msg_photo and img_msg_send calls WDCommonUtil.isNotFastDoubleClick() again. On a rejection it calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns. In UserPwdForgetEmailFragment the same check runs at the top of the handler and then again inside a branch. The comment in ShortvdSelectLocalVideoActivity says onViewClicked already ran the check before calling composeSelected. The utility probably records the time of each call it lets through, so a second call during the same tap returns false and drops that tap. That fits the symptom.

I could make the utility tolerate repeated calls within one event. But it is shared widely, and changing its timing would affect every caller. Removing the nested checks keeps one guard per tap and changes nothing else. For each handler I change, I still need to confirm that an outer guard really exists, in the handler itself or in its caller, so that quick repeats stay blocked. In the chat activity I also need to make sure the normal path still reaches the tracking call. Tests should show that one tap on each affected button acts exactly once and that two quick taps still act only once.